After a paused VLCPlayer is destroyed, its status callback can still receive events that belong to a player created later, such as a spurious error. A destroyed player should go silent, so that events from the next player reach only that player's callback.

Today destroy() stops playback, stops the debug buffer, nulls mLibVLC and cleans up the shared LibVLC instance. It never detaches mEventHandler from mEventManger. The event manager is probably shared across players, so a second VLCPlayer's events, like an error from an unreadable MRL, still reach the first player's callback. The fix is to remove the handler in destroy(). That is better than guarding every callback with a destroyed flag, because it cuts the player off from the event source itself.

The test pins down the paused case. A player plays a small temp file, reaches "playing", gets paused and confirmed, then is destroyed. A fresh player is started on a missing path. The test waits until that player's own callback logs "error", and then asserts that the first player's calls list holds no "error". The wait on the second player's error only works if playMRL failures actually reach the callback. So the swallowed catches in playMRL and the early-return catch need to call mCb.error() as well.